Two comments next to the "Play" and "Start over" button labels say the sixth argument passed to Text is Colors.accent. The calls actually pass ButtonLabel.weight there. Anyone adjusting these calls or their bitmasks (200070, 131026, 131024) could be misled about which argument the masks cover. The comments should name the argument the calls really pass.

Both label calls pass ButtonLabel.weight as the sixth argument to TextKt.Text. They use 200070 as the changed-mask and 131026 or 131024 as the default mask. The comment above the "Play" call explains that bit 5 of 131026 is clear "because Colors.accent is passed". The comment in the "Start over" branch says that label "passes Colors.accent as a sixth argument". Neither matches the code. The argument in that slot is ButtonLabel.weight, and it is probably a font weight rather than a color. The mask reasoning in the comments still holds: the sixth parameter is supplied, so its default bit is clear. Only the name of the argument is wrong.

I am fixing the wording instead of changing the calls, because the calls and masks look consistent with each other. Swapping in an accent color would change behavior and would need the masks reworked. I will replace Colors.accent with ButtonLabel.weight in both comments and leave the numbers, the note about 3462/131056 for plain labels, and the startReusableNode remark as they are. Other copies of this comment probably exist elsewhere in the file and need a look too. Nothing runtime changes, so there is nothing new for a test to pin down.